In hey mode, audio chunks that arrive right after the first chunk are dropped with NO_TASK_IN_WORK. The task for that utterance is still being set up when they arrive, so the start of what the user says is lost and recognition suffers. In hey mode, those chunks should be kept and processed in order once the task exists. Other modes should keep their current behaviour.

Right now, feedAudio sets up a task when isFirst is true. For any later chunk it returns NO_TASK_IN_WORK as soon as hasNoTask() holds. In hey mode, creating the task is queued on the handler thread, so a second chunk can arrive before that work runs. It gets rejected even though a task is about to exist. I do not want to make task creation synchronous or buffer chunks myself inside feedAudio. Instead, in hey mode I will skip the no-task check and let the audio travel the same handler path. It then lands behind the queued task creation, and the queue keeps the order. Outside hey mode, the early return stays, and I will update the doc comment to say so.

Because currentTask is now written on one thread and read on another, I will make it volatile. I will also wrap the add to tasks in startTask in a synchronized block. Every other place that touches tasks probably needs the same lock, and that still needs a look. A test should check two things. In hey mode, a non-first chunk fed before the task exists is not rejected and reaches the task. Outside hey mode, the same call still returns NO_TASK_IN_WORK.